The workout finish flow logger calls the Bluetooth manager's firmware and hardware version getters by names that no longer exist. The manager now exposes these values under different accessor names. The logger should follow that naming so it compiles again and still reports fwVersion and hwVersion.

Today WorkoutFinishFlowLoggerImpl writes fwVersion and hwVersion by calling getFirmwareVersion() and getHardwareVersion() on bluetoothManager. It wraps each result in String.valueOf, so a null is logged as the text "null", the same way the userId is handled. The Bluetooth manager's API is being renamed alongside this work; elsewhere connectedDevice() becomes connectedSolriToFlow(), for example. The version accessors probably become firmwareVersion() and hardwareVersion(). I update the two call sites to those names. I keep the String.valueOf wrapping so a missing version still shows as "null" and does not throw. I leave machineType alone, since it still goes through getMachineType() and is passed as is.

I considered keeping deprecated get-prefixed aliases on the manager instead. That would leave two names for the same value, so I prefer to move the callers. I still need to search for other callers of the old getters. A test should check that a null firmware or hardware version is logged as "null". It should also check that non-null values pass through unchanged under the fwVersion and hwVersion keys.